The radiation test fakes "logging out" by reopening the whole game with reopen(dir -> {}). That costs a full restart, forces the test to declare IOException, and never goes through what a player actually does. The test should leave the world to the title screen and rejoin through Singleplayer, then check that radiation is back to zero.

Right now job08 checks that radiation resets on logout by calling reopen with an empty directory callback. That tears the game down and starts it again. Because reopen can throw, the test has to declare throws IOException. It also checks more than logout, because a fresh process starts with no state at all. The reset I care about is the in-game one, leaving the world and coming back. The title-screen test is gaining the ability to drive the UI with run commands, "click <label>" and "key ESCAPE", and it shows that "click Singleplayer" from the title screen rejoins the world. That harness support probably still needs a look, and I should confirm it works from a plain "stop".

So I replace reopen with run("stop", "click Singleplayer"). That is Save and Quit followed by rejoining the same world inside the same process, and then I assert that level() is 0. The IOException import and the throws clause go away. The comment should say that logging out means Save and Quit, then Singleplayer again. The assertion has to pin down that the level comes back as exactly zero after rejoining. This matters because the level before was well above that, so any value held over on the client or server across the session would fail the check. The later plutonium crystal part of the test then runs in the rejoined session and still has to pass.